The code-scan third-party dialog has fallen out of step with the unlock controller and with its base dialog. Its confirm handler passes a plain Kotlin lambda to the screen-unlock call. Its dialog-creation override still accepts nullable dialog info, while the base contract now supplies it as non-null. The dialog should build against both and behave as before. Confirm and hide should still be reported only once unlocking lets the action continue.

Right now the click listener fetches `UnlockController` from Koin and passes a lambda inside the parentheses to `unlockScreen`. That lambda logs the click, reports `onThirdPartyDialogConfirm(true)` and then `onThirdPartyDialogShow(false)`. The unlock callback type is probably an ordinary interface rather than a Kotlin `fun interface`. If so, a Java caller like `AlipaySdkHelper` can still pass a lambda, but Kotlin cannot SAM-convert one. So I'll pass an explicit anonymous `object : ContinueCallback` and put the same three statements, in the same order, in `onContinue()`. I could instead change the interface itself to allow lambdas, but that touches every implementer and the Java callers, so the local fix is smaller. The existing comment about callbacks firing only when the controller invokes them still holds.

`createAndShowDialog` currently returns early when either `info` or `listener` is null, logging an error before any callback fires. The base class now probably declares `info` as non-null, so the override must match. That makes the `info == null` check dead, and only the listener check stays. I'll update the KDoc to mention only the null listener. The log text still mentions dialogInfo, which deserves a look. Tests should check two things. A null listener must produce no callbacks. Confirm must report confirm-true and then show-false only after the controller calls `onContinue`, never directly on click.